Sending an analytics sample from the player collector has no connect or read timeout. An unresponsive backend can tie up the sending thread indefinitely and stall later samples. Samples should be posted with the same bounded timeouts and cleanup the other backend calls already use.

Right now BitmovinPlayerCollector opens an HttpURLConnection to backendUrl on the executor. It writes the JSON body, reads responseCode and then disconnects. It never sets connectTimeout or readTimeout, so a backend that accepts the socket but never answers can block that executor thread indefinitely. disconnect also only runs on the success path, so an IOException from writing or reading skips it. AnalyticsReporter and LicenseService each carry their own near-identical copy of this POST logic, with a 10-second TIMEOUT_MS and a finally block. The collector is the copy that drifted.

I don't want to patch in a fourth copy. I'm pulling the POST into one shared helper in the util package. It takes a default 10_000 ms timeout, always disconnects in finally, and returns the code with the response or error body. All three callers use it, and the two TIMEOUT_MS constants go away. The collector ignores the result and keeps its IOException catch. A timeout surfaces as SocketTimeoutException, which is an IOException, so it still ends in the existing "Analytics sample not sent" warning. A test should point the collector at a server that never responds and check that the send gives up and logs instead of blocking the executor.